Many Robolectric UI tests (inspection detail, inspection info detail, sub-inspection list, field report, sheet list, inspection fragment) reach into TaskDetailActivityTest just to borrow its helper that collects on-screen text. Several also copy a private Realm query helper, and ShareFragmentTest keeps its own text walker. Tests in unrelated packages should not depend on the task test class. The shared helpers should sit in one common test support place so each test stays independent and the copies stop drifting.

Right now InspectionDetailActivityTest imports com.syravik.gs.photoruction_android.ui.task.TaskDetailActivityTest only so it can call its texts helper inside SyncedProject.waitFor, once on the detail activity and once on the InspectionListActivity. The same cross-package import shows up in several other tests. SheetListActivityTest and CreateTaskActivityTest each carry a private query function that opens RealmConfigurationUtils and closes it in a finally block. ShareFragmentTest has its own private texts function that walks a View and takes TextView text. Every test already uses SyncedProject as shared fixture support, for waitFor and PROJECT_ID, so that is the natural home. I'll move texts and query onto SyncedProject rather than pull out another base class or a new utility file.

In this file the work is to drop the TaskDetailActivityTest import and call SyncedProject.texts for both waits. The waits themselves stay the same: "Foundation inspection" on the detail screen and "Anchor bolt positions" in the list. The other tests get the same edit, and where they call query or texts without qualification they import SyncedProject.query or SyncedProject.texts. TaskDetailActivityTest's own copy then probably goes away, along with its callers, which still need a check. There is no new behavior to test. The existing tests passing unchanged is the check, so the shared texts must walk the view tree just like the old version.